The entertainment screen does not build right now. It refers to an analytics screen wrapper, a heading component, two product-card composables and two list fields on the entertainment view data by names and packages that do not match the current shared UI, analytics and view-data code. I want the screen to compile against those real declarations without changing what users see. The acquired and available sections should still appear only when their lists have items, with the same headings, spacing and click handling. This is one of several screens that need the same kind of fix.

The screen builds a column with two optional sections. If `entertainmentData.acquiredProducts` is non-empty, it shows a padded block with a heading and the acquired cards. Then comes a 24dp spacer. If `availableProducts` is non-empty, it shows a heading, a 16dp spacer, the available cards and a trailing 32dp spacer. The cards come from `AcquiredProductCards(products, onProductClick)` and `AvailableProductCards(products, onProductClick)`. `AnalyticsScreen` is imported from a bare `analytics` package and `Heading2` from a bare `components` package, while its neighbours `ScreenName`, `AppScaffold` and `ResourceContainer` come from `app.analytics` and `app.ui.components`.

The cause is drift. This file was written against names that no longer match what the rest of the project declares. The two odd imports probably need to come from `app.analytics` and `app.ui.components` like their siblings. The card composables in the products entertainment package are probably declared as `EntertainmentAcquiredCardList` and `EntertainmentAvailablePager`. Their parameters follow the caller's naming (`acquiredProductList`, `availableProductList`, `onAvailableProductButtonClicked`), not a generic `products`/`onProductClick`, except that the acquired list keeps `onProductClick`. The view data probably exposes `acquiredProductsList` and `availableProductsList`. I still need to confirm each signature against its declaration before relying on the named arguments.

I could add typealiases or thin wrapper composables under the old names so this file stays untouched. That would leave two names for the same thing and hide the mismatch for the next reader. I also could rename the real declarations back, but other screens probably already use the current names. So I will point this file at the real names and argument labels. Because every call uses named arguments, a wrong label fails to compile rather than silently binding the wrong lambda. That is the main reason to keep them named and not switch to positional calls.

Behaviour must not move. The empty-list checks stay as `isNotEmpty()`, just on the renamed fields. An empty acquired list still drops its whole padded block, heading included, and an empty available list still drops its heading, cards and the 32dp spacer. The 24dp spacer between the sections stays unconditional. The available click handler keeps flowing straight through to the pager. The only thing to check is that the pager's callback has the same shape as `onAvailableProductButtonClicked`. The other files in this sweep fix the same kind of mismatch elsewhere, so nothing here depends on them beyond the shared packages.

First, a test should confirm the module compiles and that the previews using `SampleEntertainmentProducts` still render. Beyond that, a Compose UI test should cover four cases: both lists filled, acquired empty, available empty and both empty. It should assert that each heading and its cards appear or disappear with their list. It should also check that tapping an acquired card and an available card calls the matching callback with that product, so a swapped or mislabelled lambda would be caught.